When the start button is tapped again while WebGL detection is still running, the game launches right away and goes to the CrossWalk activity, because support is not yet known. Then detection finishes and launches the game a second time. Taps during detection should start nothing extra, so the game opens once, in the correct activity.

Today the click handler sets isWebGLCheckDone to true before the detector's callback fires. That stops a second detection from starting. But any later tap takes the else branch and calls startGame immediately. isWebGL is still false at that point, so the comment says the start goes to the CrossWalk activity. When the callback arrives it calls startGame again, which gives two launches, and possibly the wrong one. isWebGLCheckDone alone cannot tell "answered" apart from "asked, waiting".

I'll add a separate static isWebGLCheckRunning. It is set with isWebGLCheckDone and cleared inside the callback just before startGame. The else branch then becomes else-if not running, so taps during detection are ignored. I prefer this to setting isWebGLCheckDone only after the answer, because that would allow a second detection to start. If the detector never calls back, the flag stays set and taps do nothing, so that case probably needs a look. A test should tap twice before the callback and check that startGame runs exactly once, after the answer.